The text-layout helpers in TemplateUtils are hard to read and maintain because the types and calls they depend on have short names that say nothing. Examples are se2, tl, t62, r11 and sw, with members like e, j, k, a, d, f and g. findCharOffsetInBounds is already a dense visual-order search over bidi runs and word segments, and with names like these it cannot be reviewed or debugged with any confidence. Every helper it touches should read by what it does: the paragraph/bidi helper, the segment finder, the run record and the packed-colour utilities. Behaviour must not change at all.

The StaticLayout builder path is the simplest case. On SDK 35 and above it calls se2.a(obtain) on the builder, and nothing at the call site says what that does. Right beside it, the SDK 33 branch already goes through a readable StaticLayoutFactory33 with setLineBreakConfig. The alpha-scaling helper near the end of the file has the same problem: it returns the colour unchanged when alpha is NaN or at least 1, and otherwise calls sw.b(sw.d(color) * alpha, color). I can only guess from the arithmetic that d reads the alpha and b writes it back. I want these to read as a setUseBoundsForWidth on a StaticLayoutFactory35 and as getAlpha and copyWithAlpha on a PackedColors type, matching the convention the SDK 33 factory already follows.

findCharOffsetInBounds is where the names hurt most. It takes a tl called paragraphs and a t62 called segmentFinder. It reads paragraphs.e as a Layout, and it also calls paragraphs.e(paragraph) to get a Bidi. A field and a method with the same one-letter name, returning unrelated things, is easy to misread. paragraphs.j(offset, false) finds the paragraph and paragraphs.k(paragraph) gives its start. The runs are r11 objects with fields a, b and c, which hold the start, the end and the RTL flag. On the segment finder, d, a, f and g are the next-end, previous-start, next-start and previous-end boundary lookups. The comments around them already describe that role, but the names give no hint of it. I rename them to layout, getParagraphForOffset, getParagraphStart, analyzeBidi, BidiRun with startOffset, endOffset and isRtl, and nextEndBoundary, previousStartBoundary, nextStartBoundary and previousEndBoundary.

I could leave the names alone and add more comments, since the function is already heavily commented. That does not fix the real hazard. Someone editing the forward scan can still swap d and a and not notice, and the e-field/e-method clash stays. Renaming at the declarations turns the names into checked documentation. So the renames have to land in the classes that declare these members too, and every other caller needs a look so that nothing still uses the old names. The neighbouring sweep is doing the same thing elsewhere, for example p92 becomes ShapeKeyTokens and p72's e becomes SemanticsConfiguration's props, so this fits one consistent pass.

Nothing about the logic moves. The edge array indexing stays as it is, and so do the odd-level test for RTL runs and the fallback to one run taking its direction from isRtlCharAt when there is no Bidi data. The -1 sentinels from the segment finder, the clamping of segmentEnd to the run end and segmentStart to the run start, and the stop conditions start >= end and end <= start are also untouched. I must make sure the renamed methods map one-to-one to the old ones. Swapping next and previous boundaries would still compile and would silently break hit-testing.

For tests, I want findCharOffsetInBounds pinned before and after on three cases: a pure LTR line, a mixed LTR/RTL line, and a line with no bidi data. Each should be checked with fromStart true and false, with bounds that fully cover, partly cover and miss the segments, and both results should be identical. The alpha helper needs cases for NaN, for 1 and above, and for a fractional multiplier. The SDK 35 builder path should still produce the same layout width.